The My Profile screen misbehaves for some drivers. If a driver has only a first name or no post code, pressing Update should still send the form and show the server's error message. Also, leaving the screen before the profile loads should not try to load the photo.

My guess is that the screen splits the name into first and last parts and reads the post code straight from the profile. With an empty last name or a null postCode, building the update request probably fails or sends something wrong, so the server's validation never reaches the driver. I want the request built from whatever exists: an empty last name and an empty post code. Then the server answers with "The last name field is required." and the screen shows it as a toast. I should not validate this locally, because that would hide the server's message.

Separately, the get_profile callback probably loads the photo into the image view even after the activity is destroyed. Image loaders tend to throw in that case. I'll check isDestroyed or isFinishing before loading, and still need to look at where other callbacks touch views.

The tests should check two things. First, the toast text after Update for a driver with an empty last name and no post code. Second, a screen created and destroyed before get_profile returns should sit idle without failing.